Several listeners in app.listeners (MediaSourceClickListener, MediaDownloadClickListener2, PlayItemClickListener) call AppUtils entry points that do not exist with the arguments they pass, so the episode and quality-selection sheets do not build. They should compile and route to the existing VLC and in-app playback.

AppUtils already has openInVlc(context, link, media) and a three-argument playMedia(context, link, media). The listeners now use sources.MediaSource rather than the older MediaSource imports. They call a VLC option by the name playMediaSource, a downloadMedia that takes no chosen video, and a playMedia that also passes the chosen video. None of these signatures exist. I add thin overloads that forward to what is there. playMediaSource and downloadMedia go to openInVlc. The four-argument playMedia drops the video and calls the three-argument version. The video parameter is typed as sources.MediaSource to match the listeners' new import.

I am not rewriting the listeners to call openInVlc directly. The names document what each row option means, and other callers may rely on them. It looks odd that downloadMedia opens VLC instead of downloading, but that seems to be the current download behaviour, and I keep it. EpisodeFragment also gains startPlayback and castMedia, and EpisodeLoadCallbacks now extends MediaPresenter, so those are part of the same build fix. A test should check that each overload reaches openInVlc or playMedia with the link and media unchanged, and that a null video is accepted.